The manager accessors on MicroblogAppInterface have names that don't match what they return. For example, getTimerManager hands back the message/history manager, and getAdManager hands back the account manager. Callers such as the search history code read wrongly and are easy to misuse. The accessor names should say what each one returns.

Right now SearchHistoryDataSource gets its history manager from getTimerManager() and loads the saved search history through getAdManager().getSearchHistory(). The calls work, but the names are misleading: what comes back is really the message manager, and the history list lives on an account manager. The same mismatch shows up across the app: getSettingsManager is really favorites, getImageManager is really remote resources, getCacheStore is really the message dispatcher. The application class's field names are just as unclear. So I'm renaming the accessors to getMessageManager and getAccountManager2 and updating every caller, instead of adding aliases that would keep the confusing names around.

There is no change in behaviour. Each call site should resolve to the same object it did before, so the historyManager field and the loadHistory result stay as they are. SearchHistoryAdapter, UserInfoActivity, MessageDetailActivity and the application class have to change at the same time, and anything that still calls an old name will fail to compile. A test should check that search history still loads the same list through the renamed accessor.